In the booking time picker's calendar, a selected day's number uses the same color as available days. On the selected day's dark circle the number reads poorly. It should match the light text of a picked time tile so the selected day stays legible and consistent with the time slots.

In `BookingChooseTimeDataProvider`, `calendarTextApptAvailabilityColor` is chosen in branches. When `isSelected` it returns `Color.ResColor(R.color.system_calendar_apptBackgroundColor_selected)`, which is the same resource the next branch uses for a `WorkdayDay` with `availability > 0`. The existing comment says this sharing is deliberate in week mode. But the selected day sits on a dark circle, so reusing the available-day color gives weak contrast. The selected branch needs its own color.

I'll switch only the selected branch to `Color.ThemeColor(R.attr.sqTimeslotIconSelected)`. That is the attribute behind a picked time tile's light text, so the two selections look alike. Because it resolves through the theme, it also follows theme variants, whereas picking another fixed color resource would not. The available-day and month-mode branches stay as they are, and I'll update the comment to match. A test or screenshot should check that a selected day resolves the theme attribute and an available unselected day still gets `system_calendar_apptBackgroundColor_selected`.